In the chat drawer, a chat row shows only the chat's title, so nothing marks which chat is the current one. The current chat's row should carry a small circular progress indicator next to its title, so users can tell the active chat at a glance.

Today `ChatRow.Content` hands `drawRow` a lambda that renders only `Texts.text(chat.title, ...)`, with `maxLines` 1 and the row-scoped argument `it`. `ChatRow` already has an `isCurrent` field, but that field never shows up in what is drawn. The smallest fix is to turn the lambda into a block that draws the title and then, only when `isCurrent` is true, adds `ProgressIndicators.circular` in the same row scope. That scope should place it after the title, which probably depends on the arrangement and policy `drawRow` sets up. Putting it in the lambda means I don't touch `drawRow` or the other drawer items, and I need the `material.ProgressIndicators` import.

I pass the circular indicator its defaults (nulls and zeros, default mask 31), matching how `Texts.text` is called. I should check that the row's width policy still truncates long titles once the indicator takes space. A test should show that exactly the current row shows the indicator, non-current rows show only the title, and `isLast` behavior stays the same.